The drawer's notes list, grouped by month, loses notes. When the same month comes up again after a different month or year, for example January of last year and then January of this year, the earlier notes vanish. Both sets should appear together under one month heading.

In groupNotesByMonth, whenever the month or year differs from the previous kept note, the code calls map.put(key, a fresh empty list). The key is probably just the formatted month name, so a January from a different year gets the same key. The put replaces the earlier list, and those notes are silently dropped. The comment above the map even describes this replacing behaviour. I could put the year into the key, but that would change the headings users see. Instead I'll use getOrPut, so a repeated key reuses its existing list and later notes are probably appended to it. Because the LinkedHashMap keeps the key's original position, the group stays where it first appeared. I'll rewrite the comment to say the notes join the earlier list.

The year-notes path builds its keys in the same branch, so it picks up the same behaviour. A test should save a note for January 10 of last year and January 15 of this year. It should then check that the list starts with a single January heading followed by passport, then dentist.